The home-page focus carousel does not show new frames after its data is refreshed. The pager stays stale or broken, and an empty refresh does not clear it. Each refresh should show exactly the new frames, still survive poster downloads finishing, and leave no pages when the data is empty.

Right now refreshData swaps in mData and clears mViewList, then calls notifyDataSetChanged. The comment says the views are rebuilt only by initContentView, and refreshData never calls it, so the list stays empty after a refresh. getItemPosition defers to the super implementation, which probably reports the pages as unchanged, so ViewPager keeps the old page views. destroyItem also looks the view up by position in mViewList. That lookup breaks once the list has been cleared or rebuilt with a different size.

I'll call initContentView right after clearing, so the views come from the new data. I'll return POSITION_NONE from getItemPosition so every shown page is dropped and re-instantiated. destroyItem should remove the object ViewPager hands it, not index the list. A test should refresh with one frame, wait for the poster download, then refresh with two frames and check the pager's texts each time. It should end with an empty refresh and check there are zero children.